When a user types quickly in the stock search screen, results for an older query can arrive after those for the newer one and overwrite the list. The list then no longer matches the text in the box. The screen should only ever show results for the latest input.

Right now searchStocks passes every non-blank text to Server.search. Each onSearchComplete callback reorders and shows whatever list it gets back, with no check on whether that text is still current. A Timer spaces out the task scheduling, but it cannot stop an earlier request from finishing after a later one. A blank input also returns to history without a request, yet an outstanding reply can still land afterward and replace the history list with stale results. Cancelling in-flight requests would depend on the Server API, which I have not checked for that. The simplest fix is to record the latest text in a field at the start of searchStocks, including for blank input, and have the callback return early when its own captured text differs.

The other SearchActivity variants in the project have the same race in FindStock, so they get the same guard. If the same text is typed twice, both replies are accepted, and that is harmless. A test should pin down these cases:
- "a" then "ab", with the "a" reply arriving last, is dropped.
- Clearing the input after a search keeps history visible even when the reply comes in late.